The clean-up screens request ads by passing slot ids written as bare strings at each call site, such as "zhuye_03", "qingli_02", "jiasu_04" or "wj_qingli_03". The ids are spread across the system-clean, file-clean and settings fragments. Nothing shows which slot is a banner, a reward or an interstitial. Changing an id for a new ad account or build means hunting through every fragment, and a typo fails silently. I want every ad slot the app uses defined once, under a name that says which screen and ad kind it belongs to. Each screen should still request the same kind of ad at the same moment as today.

Today the system-clean fragment calls MyApplication.myApplication.loadAdByType with hard-coded ids. On resume it loads "zhuye_03" into adFrameLayout1. A callback-driven request uses "zhuye_01". After a clean finishes, it picks an id from playGifType: "qingli_03", "jiasu_06", "shengdian_09" or "jiangwen_012". The Message_What_Play_Ad1 handler picks "qingli_02", "jiasu_05", "shengdian_08" or "jiangwen_011". Message_What_Play_Ad2 picks "qingli_03_1", "jiasu_04", "shengdian_07" or "jiangwen_010". The settings fragment uses "wode_02" for its banner and "wode_04" after opening system settings. The file-clean fragment uses "wenjian_02" in two places, and "wj_qingli_02" and "wj_qingli_03" around the clean. None of these names says what kind of ad it is, and the same id is repeated with no shared source.

The cause is simple: the ids are magic strings held at the point of use. To switch ad accounts or retune slots, someone has to edit each fragment by hand. The duplicated "wenjian_02" and the repeated default-then-branch assignments invite copies that drift apart. I want one place to own the ids. SdkCallBack is the natural home, because loadAdByType already takes it as its callback type. The system-clean fragment already constructs it. The settings fragment needs an import for com.dalvavo.cleartools.bean.SdkCallBack. The file-clean fragment also creates SdkCallBack callbacks, but I still need to check its import.

I'll add static string constants on SdkCallBack, named by screen and ad kind: banner, reward, interstitial and full-video, numbered by the playGifType branch. An alternative is Android string resources. That would need a Context at every lookup, and ids are not user-facing text. An enum would force a change to loadAdByType's signature, which I don't want to touch. Plain constants change no behaviour in the loader. I still need to confirm the values the constants hold, since each one decides which slot the SDK requests.

The branching structure stays as it is. In both message handlers and in the post-clean path, the variable is first set to the same value as the playGifType == 0 branch, then overwritten for types 1 to 3. That default matters: a playGifType outside 0–3 still gets a valid slot, namely the type-0 one. I'll keep that default and point it at the same constant as the type-0 branch. The null container and null callback arguments at each call site stay unchanged. So do the early return guarded by isAdShowing and the callback handling.

Besides the three fragments, SdkCallBack itself has to gain the constants, and the settings fragment gains its import. I should search the project for any remaining loadAdByType call, or any other place that passes a literal slot id, so none is left behind. Some of the new slot groups are named differently from the old prefixes, for example the "zhuye_01" request now being grouped as a reward. I'll check that each constant matches the ad kind configured for that slot.

For testing, I'd check that each path passes the intended id to loadAdByType. That covers the banner on resume, each of the four playGifType values in all three branching sites, the out-of-range default, and the settings and file-clean triggers. I'd also check that no two distinct slots accidentally share a constant value. A quick manual run through each clean type should confirm the same ad kinds still appear in the same order.